The test hosts each carry their own copy of the same helpers. There are three versions of finding the dashboard's shown fragment, two ways of counting server log lines (served in ProductsHost, logCount in AccountHost), and a row helper that only account tests can use. I want these shared helpers kept in one place so every test family uses the same behaviour. That way a fix or tweak only has to be made once.

Right now ProductsHost defines its own shown(Activity), which casts to FragmentActivity and asks the support fragment manager for whatever sits in R.id.fl_main. It also defines served(String), which counts serverLog lines containing a substring under a lock on serverLog. AccountHost has a shown for DashboardActivity and a logCount that does exactly what served does. DashboardHost has a third shown that loops over getFragments looking for an added, non-detached fragment with id fl_main. AccountHost's row helper would be just as useful to the other hosts.

I'll move shown(Activity), row and logCount up into AppHost, which all the hosts extend. Then I'll delete the local copies and rename served to logCount in ProductsHost, WishlistTest, ProductListingTest and ProductDetailTest. I'm keeping the findFragmentById version of shown, since it is the simpler one. It should match DashboardHost's loop in the normal single-top-fragment case, but I should check the dashboard and search tests still pass on it. AccountHost's logged method can stay, because it builds on the inherited logCount. Since the behaviour doesn't change, the existing tests are the check.